The view binding classes in the module_data databinding package reference layouts and view ids through a separate ModuleDataR holder, not through the module's own generated R class. Some bindings even inflate unclear short layout names such as v0, s0 and t0 that do not match the binding they belong to. Because of this, it is hard to tell which XML layout each binding inflates, and the bindings can drift out of step with the real resources. The bindings should resolve every layout and id through the module's standard R, with each binding inflating the layout that matches its name.

Right now ItemTeamTrophiesBinding imports com.zalvaria.livescore.module_data.ModuleDataR. Its inflate method uses ModuleDataR.layout.item_team_trophies, and its bind method looks up four ids in order: the logo, the trophies layout, the count and the name. Lookup breaks out of the missingId block at the first view it cannot find. Each of these ids comes from ModuleDataR. Its sibling bindings follow the same pattern, and a few of them point at layouts named v0, s0 and t0. Those names tell a reader nothing, and nothing in the code ties them to test_textview, layout_recyclerview or tab_item_base_detail.

The fix is to import com.zalvaria.livescore.module_data.R and reference R.layout and R.id directly. Where the current layout name is an opaque short name, I use the name that matches the binding class. I could keep ModuleDataR and rename its fields instead, but that keeps a second source of truth next to the real R, and the two can drift again. Using R means the compiler checks that each layout and id actually exists in the module's resources.

The logic stays as it is: inflating detached, then adding to the parent when attachToParent is set, the lookup order and the break on a missing id. Only the symbols change. I still need to check that every name used is actually declared in the module's resources, including test_textview, layout_recyclerview and tab_item_base_detail. I also need to check whether anything else still refers to ModuleDataR, and the files not covered here probably need the same treatment. A test should inflate each binding, confirm it produces the expected root type, and confirm bind finds all children. For ItemTeamTrophiesBinding that means the TeamTrophiesLayout under ttl_item_team_trophies is found and does not cause a ClassCastException.